The settings home screen and its rate-us dialog find their child views through our own in-house binding helper. AndroidX already provides the same lookup. Keeping a private copy means more code to maintain, and it may quietly behave differently from the library. Screens should use the standard AndroidX lookup instead, so the in-house helper can eventually be retired. The screens must behave exactly as they do now. Every required view still has to be checked in the same order. A missing view must still fail with a message naming the first view that was not found.

Right now `SettingHomeUI` builds its binding through a long nested chain of lookups, each done with `ViewBindingHelper.findChildViewById(view, id)`. Before each lookup, `viewId` is set to the id about to be searched, so when the chain stops on a null, the exception names the first missing view. Some views are only checked for presence and never stored, such as `StoreSettings`, `callText`, the two guidelines and `textView3`/`textView4`/`textView9`. The innermost step casts the root to `ConstraintLayout`. The rate-us dialog follows the same pattern against `dialog_for_rate_us`, tracking `dialogViewId` through `ImageView2`, `btnSubmit`, `ratingBar`, `textView10` and `textView8`.

The issue is that `findChildViewById` is an in-house copy of something AndroidX already ships in `androidx.viewbinding.ViewBindings`. The same helper class also provides `bundleOf`, which the navigation callbacks use and which `androidx.core.os.BundleKt` already supplies. Keeping a private helper for these means maintaining duplicate code that may drift from the library. So I want every call site to go to the AndroidX equivalents. Once nothing references the helper, it can probably be deleted, but I still need to check the rest of the project for remaining callers.

I keep the change as narrow as possible: a straight swap of the call target at each lookup, plus the import. The nesting is awkward, and it would be tempting to flatten it or hand everything to a generated binding's `bind` method. Either would risk changing which views count as required, the order they are checked in, or which id the exception message reports. The presence-only checks in particular must stay, because removing one of those views from the layout is supposed to make the method throw. So I leave the structure, the `viewId`/`dialogViewId` bookkeeping and the casts exactly as they are.

The edge case I care about is whether the two lookups agree on semantics. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and otherwise walks the root's direct children calling `findViewById` on each. That means a match on the root view's own id is not found. I still need to look at what `ViewBindingHelper.findChildViewById` did in those cases. None of the ids here look like root ids, and both roots are inflated layouts that should be `ViewGroup`s, so I expect no difference, but I want to confirm it. I also need to confirm the viewbinding artifact is on the classpath. It probably is, since generated binding classes like `DownloadedWallpapersBinding` are in use, but it is worth checking the build setup.

Other places need the same treatment. `DownloadedWallpapers` uses the same lookup pattern and switches to `ViewBindings`. `LiveWallpaperCallback` and `WallpaperDownloadCallback` build their navigation bundles with the helper's `bundleOf` and should move to `BundleKt.bundleOf`, passing the same pairs. Those bundles carry `screen_name`, `model_list` and, in the download case, `modelUser`. After that I should search for any other importer of `helpers.ViewBindingHelper` before removing the class.

For tests, I want to inflate the settings layout and confirm the binding builds and the stored views are the right ones. Then, using a layout variant missing a presence-only view such as `textView3`, I want to assert that the exception names that id and not a later one. The same holds for the rate-us dialog, for example with `ratingBar` missing. For the callbacks, a test should check that the navigation bundle still carries the expected keys and values. A clean compile with no remaining references to the helper is the final check.